The station tests open the main screen with their own sign-in helper, and other suites each carry their own variant. For trackers, the station helper starts SyncActivity, waits for the sync, and then builds a separate MainActivity, so the screen under test is not the one SyncActivity opens when the sync finishes. A second sign-in within one test also leaves the earlier user's main screen open. Every suite should open the main screen the same way: students directly, trackers through the real first sync. Switching users should close the earlier screen, as signing out does.

Today openMainAs calls signIn, grants the camera permission and installs the rear camera. For INSTRUCTOR or ADMINISTRATOR it builds SyncActivity and waits until SyncUtils.syncRequired() turns false. It then marks the app as rated and builds a fresh MainActivity with Robolectric, followed by idle(). So trackers get a synced database but a MainActivity that SyncActivity never handed over. Nothing closes a main screen left from an earlier openMainAs in the same test. BeaconTest and AttendanceTestBase each build their own version of this.

The shared base is gaining openMain, which closes the last shown MainActivity, logs out and signs in. It is also gaining syncedMain, which signs in and returns the MainActivity that SyncActivity opens at its end. I route through those: STUDENT goes to openMain, everyone else to syncedMain, and main holds the controller that comes back. The helpers now do the sign-in, so the permission grant, camera install and setAppRated all run before it. That seems harmless and may even help the first screen see the camera. I think keeping a local branch on SyncUtils would only repeat the duplication. syncedMain probably declares checked exceptions, so openMainAs has to declare throws Exception, and station tests that call it need the same clause.

The local press(int which) helper goes too. I still need to check that an equivalent exists in the shared base, or that no station test uses it, before the build will pass. The imports of SyncActivity, SyncUtils and Robolectric drop out with the old openMainAs body. Tests should pin down three things: a tracker lands on the main screen SyncActivity opens, with synced data; a student skips the sync; and signing in as a second user in one test destroys the first user's screen.